Tile size is spread over several differently named settings: TILE_WIDTH/TILE_HEIGHT, dirtWidth/dirtHeight, chunkSize, and width/height. Only the dirt values are set at startup from the real bitmap. Blocks should draw shadows and report bounds at the real tile size on every device, not at a fixed size.

Block.getBounds and the shadow rectangle in Block's draw both extend screenX and screenY by GameConfig.TILE_WIDTH and TILE_HEIGHT. The real tile size comes from the "dirt" bitmap in OvercraftScreen.start. Today that code writes it into dirtWidth and dirtHeight, so the TILE_ constants probably never pick up the measured size. If the bitmap is scaled differently on a device, the hit bounds and the darkening overlay would stop matching the drawn texture. The fix is to read the same field that start() assigns, now called GameConfig.tileWidth and tileHeight.

I could copy the value into TILE_WIDTH at startup. A single field is cleaner, though, because Layout, WorldMap's chunk width and OvercraftScreen would otherwise keep their own copies. LeavesBlock overrides draw with the same drawRect, so it needs the same edit. The fields in Layout are interface constants taken once when the interface initializes, so they may still hold the default of 28 rather than the measured size; I need to check that. A test should confirm that getBounds spans exactly tileWidth by tileHeight once start() has run.